The generated view-binding inflaters (the weather fragment, sun/moon fragment, hourly, daily and details items, and others) find child views through a project-local helper that goes by several unclear names: ViewLookup, z_2.g and ToolbarUtils. Each name hides the same job, which makes these files hard to read and ties them to code outside the view binding library. Every inflater should use the standard AndroidX view binding lookup instead. Lookup results, missing-view failures and the cast behaviour should stay exactly as they are now.

In WeatherFragmentInflater, every child view is found with ViewLookup.findChildViewById. The result is cast with "as Type?" where a type is needed. The first lookup that returns null leaves the bind block through return@bind, or return@adBind inside the ad block, and that id is reported. The ad block first gets adNativeView and then searches only under it, tracking the failing id in adId. All other lookups search from the fragment root. The only normal exit is the FragmentWeatherBinding construction at the end. None of that logic is the problem. The problem is the dependency: a helper in the measurement package whose purpose the name does not explain. The sibling inflaters reach the same job through z_2.g and ToolbarUtils.findChildViewById.

Those names are unclear, and having three of them for one operation suggests three different things when there is probably one. The view binding library already offers androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. It is the natural target, so I will change the import and every call site in this file to it. The same swap goes in DailyPolylineBindingInflater, HourBindingInflater, DetailsBindingInflater and SunMoonBindingInflater, plus any further inflaters that still use one of the old names.

I considered keeping one of the local helpers and just renaming it to something readable. That still leaves a private copy of a library function that the binding classes already depend on. Pointing straight at ViewBindings removes the indirection. It also makes these inflaters read like ordinary view binding code.

The risky part is type inference. ViewBindings.findChildViewById is generic over a View subtype. In the DailyPolyline, Hour and Details files the declared local type fixes that type, as in "val ivType: ImageView?". In this file most lookups carry an "as Type?" cast. Several have no type information at all, such as centerLine, the line_* views and the view_* views other than view_alert, which are just followed by "?: return@bind". I need to confirm those compile and resolve to View. If they don't, they need an explicit View type argument. The casts themselves must keep their current meaning. A missing view becomes null and takes the early return, and a view of the wrong type still throws ClassCastException. The non-null casts of the root to SmartRefreshLayout and of adNativeView to NativeAdView do not change.

Before the swap I also need to check that the old helper and ViewBindings agree on what they search. That covers whether the root view itself counts as a match and how a non-ViewGroup root is treated. The ad block depends on lookups being scoped under adNativeView so that same-named ids elsewhere are not picked up. A difference in how the search is scoped would change which view gets bound. After the change I should check whether anything still refers to ViewLookup, z_2 or ToolbarUtils. If nothing does, those helpers can be removed later, but that needs a project-wide search first.

A test should inflate fragment_weather and check that every binding field is non-null. It should also check that refreshLayout is the root and that the ad binding's root and view slots are the same NativeAdView. Removing a required view, both a top-level one and one inside the ad block, should still fail with the right id. The weather fragment reports id for top-level misses and adId for misses inside the ad block. The sibling inflaters' "Missing required view with ID:" NullPointerException should still name the first missing id in their existing order.